The book record's field names don't match what they hold, and that makes the reader code hard to follow and easy to get wrong. The url is stored as "author", the real author as "title", the chapter index as "progress" and the offset inside the chapter as "lastChapter". The type, name and next page url also sit under unrelated names. In the TXT reader this means reading progress reads like setting an author, and the parser looks like it is given the author. Please name each field for what it actually holds. Stored data and reading behaviour must stay exactly as they are.

Right now the TXT reader saves its place with book.setProgress(offset) and book.setLastChapter(pageStart), and then calls BookDao.updateProgress, which writes "position" and "address". On load, the dao fills progress from the "position" column and lastChapter from "address". So progress is really the chapter index and lastChapter is the offset within it. ChapterLoadTask builds TxtChapterParser from book.getAuthor(), but the dao fills author from the "url" column, so the parser is actually getting the file path. None of this is a runtime bug. The problem is that the names lie, and that will mislead the next person who edits this code.

I'll rename the fields in BookInfo to chapterIndex, chapterOffset, url, author, name, type, nextPageUrl and catalogHtml, so each name matches its column. I won't add a mapping layer or comments explaining the odd names, because that would keep the confusion alive. In this activity the changes are: setChapterIndex/setChapterOffset in the save path, getChapterIndex/getChapterOffset where the page position is rebuilt, TxtChapterParser(book.getUrl()), and renaming the local `progress` in onPostExecute to `chapterIndex`. BookDao's loader, updateProgress parameters and save() need the same treatment, and so does WebReadActivity's use of getTag/getAuthor. Everything else that touches BookInfo still needs a look. Because the class is Serializable, renaming fields could affect any serialized copies passed between activities or kept somewhere, so I should check how it is passed around.

Behaviour must not change. Argument order matters most: updateProgress(offset, pageStart, id) must still put offset into position and pageStart into address. The pageEnd != 0 guard stays. save() keeps its fallbacks: nextPageUrl falls back to url, and a missing author or cover url is stored as an empty string. A test should save and reload a book and check that chapterIndex and chapterOffset round-trip, and that the parser is still given the url.